The app's API base URL is hard-coded to the production server, so tests cannot point it at the local backend replacement. We want a way to choose the server at startup, with production staying the default when nothing else is set.

Right now ApiConstant.BASE_URL is a compile-time const string for the production mobileApi endpoint. Anything that builds Retrofit from it always talks to production. The test helper starts a Backend and needs the app to call that server's URL instead. A const can't be overridden at runtime, so I'm turning it into a plain val read once. It takes the system property photoselling.baseUrl and falls back to the production string.

A JVM system property suits Robolectric tests better than a build flavour or a BuildConfig field. The test harness can set it right before ApiClient first reads BASE_URL, and it needs no separate build. The val is initialised when ApiConstant is first touched. So the property has to be set before that, which is why the server is started lazily before ApiClient is used. Since the value is no longer const, usages in annotations or other const contexts probably need a look. The property value must still end with "/" for Retrofit. A test should check the default is production and that setting the property redirects calls.